The answer-select question screen in the patient survey has drifted from the pieces it depends on and does not line up with them anymore. It uses the wrong names for the view-binding fields, the adapter's list and selection stream, the bundle helper and the response stream the parent survey listens to. The screen needs to line up with those parts again, the same way the yes/no question screen does. Then it builds, shows the question and its options, and passes the chosen answer on to the survey.

Right now the fragment stores its question through saveToBundle. It exposes a responses property that returns adapter.itemSelectedSubject. It binds viewBinding.question and viewBinding.answersRecyclerView and fills adapter.options. The adapter has a data list and an itemSelectedEvent subject, and nothing called options or itemSelectedSubject. So this fragment talks to an adapter shape that no longer exists. The sibling yes/no fragment is moving to Bundle().putSurveyQuestion for arguments and to an observeEvents() function in place of the responses property. That points to the shared survey-question contract now asking for observeEvents, and this fragment has to implement it too. Otherwise the parent probably never gets its answers.

I'm changing the callers to match the adapter and the layout. I'm not adding alias names to the adapter, because the adapter already uses the new names. For the views, the label in RecyclerPanelBinding is probably emptyLabel and the list is recyclerView. I still need to check the layout to be sure emptyLabel is the right text view for the question label. The rest stays as it is. onCreateView rebuilds the SurveyQuestion from the arguments and turns a missing label or name into an empty string. The keys it reads (label, name, required, value, options) must match what putSurveyQuestion writes, so the comment should name that helper now. Note also that the adapter sends a selection event each time the selected row is bound, so a rebind can send the same answer twice.

A test should check three things. A question passed to newInstance must come back the same after the fragment is recreated. A tap on an option must arrive through observeEvents as the adapter's answer map. The adapter's data must hold every option, with the stored value marked as preselected.